On the accept-job screen, an engineer can set the arrival time and then tap the date button to choose a day from the calendar. When they come back from the calendar, the time they just picked is lost. The screen resets the estimate from the stored session values, so the engineer has to pick the time again or may not notice the change and submit the wrong time. Any time or date already entered on the screen should survive a trip to the calendar and back, so the final ETA is the chosen date at the chosen time.

In AcceptJob, the code that fills in the estimate works out an etaDate from the session's stored values, falling back to today. If that date is not before the current eta's date and differs from sessionBean.getArrivalTimeEstimated() at midnight, it goes on to set a time from getArrivalTimeTarget() and the other fallbacks. This code probably runs again when the activity comes back to the front after the calendar picker, which launches as a separate activity and covers the screen. If so, it writes stored values over whatever the engineer picked on the wheel, and the calendar result only brings back a date. So the date picked in the calendar gets combined with a time that has been reset.

The simplest fix is to guard that refresh with !isFormChanged(). The refresh stays useful on a fresh visit, when the stored estimate is out of date, but once the user has touched the form their values win. I considered saving the picked time across the calendar round trip, but that would only cover this one path. Other fields the refresh touches could be hit the same way. Asking whether the form is dirty fixes the cause, not the symptom. I still need to check that the time wheel's OK handler actually marks the form as changed, since the fix depends on it.

The test opens job 1003 for acceptance, sets 14:00 on the TimeWheel, then taps the date button and captures the calendar intent. It drives the lifecycle through pause, stop, restart and start, and sends back RESULT_OK with tomorrow's date in the date-time extra. After resume, it asserts that accept.eta equals tomorrow at 14:00. The test needs Robolectric's ActivityController, Intent and the calendar picker constants.